The cached keyframe animations compare against bare magic numbers, -3_987_645.8f for floats and 784_923_401 for ints, to detect values not yet unboxed. These must match the keyframe's own unset markers, yet nothing ties them together. The sentinels should be defined once and referenced everywhere.

Today CachedFloatKeyframeAnimation checks keyframe.startValueFloat and keyframe.endValueFloat against the literal -3_987_645.8f. When a field still holds that value, it unboxes startValue or endValue once and stores the float back on the keyframe. This only works if the keyframe initialises those fields to exactly the same literal. The integer variant repeats the pattern with 784_923_401. If someone edits one copy of a literal and not the others, the check silently fails: either the cache is never filled, or an uninitialised sentinel is used as a real value. I want the comparisons to read Keyframe.UNSET_FLOAT and Keyframe.UNSET_INT. That means those constants need to exist on Keyframe, and the field initialisers probably need to use them too. That part still needs a look.

The logic itself does not change. Float equality against the same constant behaves exactly as the literal did, including for a genuine value that equals the sentinel, which gets re-unboxed each time. A test should show that a fresh keyframe's cached fields start equal to the constants, and that after one evaluation they hold the unboxed start and end values. While I'm here, I'm also renaming the terse locals in the gradient branch of MultiTypeKeyframeAnimation (n, s, first) to clearer names.